The feedback dialog opened from the navigation drawer has a device-info label, but tapping it does nothing. Users should be able to tap it to share their device details, so reports sent to us carry the context we need to reproduce problems.

Today the feedback menu item in NavigationItemListener builds the dialog and finds etFeedback and tilFeedback. It attaches a ClearErrorWatcher to etFeedback and a FeedbackSubmitListener to btnSend, closes the drawer and shows the dialog. The lblDeviceInfo view in that same dialog gets no click handler, so tapping it has no effect. The fix is to give it one. Following the existing pattern, I put the behaviour in its own listener class in app.audioplayer, next to FeedbackSubmitListener and ClearErrorWatcher. It is called DeviceInfoShareListener and built with no arguments, so it probably takes the context it needs from the clicked view.

I wire it up right after btnSend and before the dialog is shown. That way the label is live as soon as the dialog appears. It needs no state from the feedback field, so it is separate from the send flow. I still need to confirm that the feedback layout really has an lblDeviceInfo view, because a missing id would cause a null pointer crash at this point. A test should open the feedback dialog, tap the label and check that a share action starts. It should also check that the send button and error clearing still work as before.